Tapping a notification in the stored-notification list does nothing useful today. The user should see a dialog with the notification's title, its text and the time it arrived, which they can dismiss. The notification should then count as read, and that should survive restarts. The list should show the new read state right away. Missing titles, texts or dates must never appear as "null". A date that cannot be formatted should not stop the dialog from opening. Several other callers that share the same single-argument callback also need their behaviours, so their callbacks stop silently doing nothing.

ActionCallback is one Lambda that serves many single-argument callbacks. It switches on `type` and treats `obj` as the captured receiver. Right now it handles a fixed set of codes such as 7, 16, 20 and 25. Every other code falls into `else -> Unit`. So any caller that builds an ActionCallback with a code missing from that list gets a no-op back. That is why tapping a notification has no effect, and why the serialization and coroutine callers that use this class get nothing back either.

The main user-facing piece is code 15. `p1` is the tapped NotificationSummary and `obj` is the fragment. `notificationDate` is read as epoch milliseconds and formatted with "dd.MM.yyyy - HH:mm" in the default locale and time zone, so 0 in UTC becomes "01.01.1970 - 00:00". If formatting throws, I record the exception with FirebaseCrashlytics and use an empty string, so the dialog still opens. A null date, null text or null title becomes "" before it reaches `getString` or `setTitle`. The dialog is cancelable and its negative button uses DialogDismissListener. The string resources are passed as raw numeric ids. It is unclear why they are not referenced through R, and that should be checked.

Marking the notification read needs the fragment's storage manager and adapter. I don't want this file to depend on NotificationListFragment directly, so I add a small host interface that exposes both. The fragment then overrides `notificationStorageManager` and `adapter`. NotificationRepository's `preferenceStorage` also has to become a public `val`, because I write `storedNotifications` back through it. The flow is: load the notifications, mark the first one whose `id` matches as read, and save a new StoredNotifications. If nothing matches, the list is saved back unchanged. Afterwards I reload from storage, not from the in-memory copy, and refill the adapter's list before calling `notifyDataSetChanged`. That way the screen shows exactly the read flags that were saved. The adapter's list has to be mutable for that, which still needs checking against NotificationAdapter.

The other new codes are small and answer existing callers. Codes 0 and 2 produce "name: serialName" for one element of a SerialDescriptorImpl or a PluginGeneratedSerialDescriptor, for example "id: kotlin.Int". Code 1 clears a builder's annotations. Code 3 declares "first", "second" and "third" for a TripleSerializer, which fixes their indices at 0, 1 and 2. Code 4 prints "(this Collection)" when a collection contains itself, to avoid endless recursion. Code 5 delegates to AbstractMap's entry toString. Code 19 is a substring where the IntRange end is inclusive. Code 23 resumes a `Continuation<Unit>`. The `else` branch now builds the polymorphic descriptor: a "type" string element plus a contextual "value" named "kotlinx.serialization.Polymorphic<Base>", with annotations cleared. Reaching internal serialization members needs the file-level INVISIBLE suppression and the opt-ins for InternalSerializationApi and ExperimentalSerializationApi.

I am keeping everything in this one dispatcher instead of splitting out separate lambda classes. The existing callers already create ActionCallback with these codes, so adding the branches is the smallest change that fits how the class is already used.

Tests should pin down the following:
- The date text for a fixed UTC instant.
- Empty strings, never "null", when text, title or date is missing.
- A formatting failure still shows the dialog.
- Only the first matching id is set to `read = true` and persisted; a missing id leaves storage unchanged.
- The adapter's contents equal what is read back from storage.
- The serialization cases: "id: kotlin.Int", the Triple element order, the polymorphic serial name, and "bcd" for 1..3 of "abcdef".